When real-time replication assigns a load to a VM's IO filter daemon outside a job, the daemon is locked first and then the VM's disks are read from vCenter. If that read fails, for example because vCenter no longer knows the VM, the call throws and the daemon stays locked. Every later assignment or job that needs that daemon is then blocked for no reason. A failed assignment should still raise its error, but the daemon must come out of it unlocked so the host can keep serving other work.

In assignTransporterLoadNonJob in RealtimeReplicationJobService, once the IO filter daemon transporter is locked, the code does several things that can throw. It reattaches the transporter with gr.reattach and opens a ServiceInstance. It calls VmwareUtils.createVm on the source VM's morId and walks getConfig().getHardware().getDevice() to count VirtualDisk entries. Then it builds the GENERIC_TASK load map and the AssignTransporterNonJobLoadRequest. The try-with-resources around the ServiceInstance closes the connection on failure, but nothing releases the daemon lock. So an exception anywhere after the lock, most likely a VM missing from vCenter, leaves the lock held.

My fix is to wrap everything after the lock, starting with the reattach, in an outer try, so that any failure in that region releases the daemon before the exception goes on up. I would rather not check for the VM before locking. That leaves a race, and it misses the other ways the block can fail, such as a null config or a failed reattach. The original exception should still reach the caller, and the disk counting and load map stay as they are. I still need to check how the success path ends. If the lock is meant to stay held once the load request goes through, it should be released only on failure, not in a plain finally.

The test should drive the real failure. It removes web-01's record from the fake VsphereInventory for the test vCenter. It first confirms through VmwareIoFilterDaemonTransporterService that the VM's host has a daemon. It calls assignTransporterLoadNonJob as system inside a read, with a JobObject whose source vid is the VM, and expects an exception. It puts the inventory record back in a finally so other tests are not affected. Finally it asserts that LockService reports the daemon as not locked.